The workspace's public entry point for a committed receipt is spelled fireReceiptComitted, and the class documentation repeats the typo. Callers have to copy the misspelling, which makes the name hard to find and easy to get wrong. It should be spelled correctly everywhere it appears.

WorkspaceImpl exposes fireReceiptComitted(ReceiptImpl), and the class-level comment names it as one of the two public entry points for later receipt changes, next to fireReceiptUpdated. ReceiptBuilderImpl calls it in two places. In the cancel path it is called after onReceiptEdited and before the ReceiptCancelEventImpl is built. In the close path it is called after the final update and before the close event. Nothing is wrong with the behaviour. The only problem is the missing "m" in the name.

I will rename the method to fireReceiptCommitted in place and fix the comment to match. I am not keeping a deprecated alias with the old spelling, because the two builder call sites are the only callers I know of, and both change together. I still need to search the project for any other callers, reflective uses or subclasses before I finish. A successful compile is the main check. Existing tests of commit ordering, where recording stops at commit, should pass unchanged.